The dates card preview no longer compiles. The preview still builds each TextManagerProps with the old parameter names: value, fontWeight, textAlign and decoration. The type now takes those same inputs under the names text, style, alignment and format. The preview needs updating so it builds again and renders the same content as before. That matters because a broken preview blocks the build and stops anyone from checking the card visually.

The preview function datesCardPreview passes lists of TextManagerProps into each of its four slots: firstTitle, firstDate, secondTitle and secondDate. firstDate is built from three pieces, "18 may", " - " and "18 jun", each with its own color, so one line carries several colors. Every entry uses the named arguments value, fontWeight, color, textAlign and decoration. TextManagerProps has probably been renamed so that these are now text, style, color, alignment and format. Because every argument here is named, each call fails to compile. The fix is a pure rename of the arguments, leaving every literal exactly as it is: the strings, style tokens such as "p3Regular" and "p2SemiBold", colors such as "grey800" and "primary700", "center", and "none".

I could switch to positional arguments to dodge future renames, but named arguments keep these long five-field calls readable, and the other previews follow the same style. I also leave alone the parameters the card itself takes, such as modifier and isSelected. Some sibling cards renamed their own slots, like subtitleItems on the payment method card, but nothing suggests this card's slots changed, though that is worth confirming at compile time. Other previews and screens that build TextManagerProps need the same treatment, and any non-preview caller probably does too, so I should search the project for leftover value= or fontWeight= usages. There is no behavior to test. Getting the project to compile, and seeing the preview render the same as before, is the check.